The KDoc on toColoredItems names "the first commit's own mapper", which is project history that a reader cannot check or act on. The comment should keep its facts but describe the relation to PkceTextUtils.toColoredItems plainly, so the doc stays accurate and readable.

Today the KDoc on toColoredItems describes the mapping correctly. It keeps only payment types that have a percentage and a colour. Each item gets the type's name, its turnover with the currency, its share as text and as a fraction, and its colour. An unparseable colour string makes parseColor throw. The trouble is the last part of the comment. It calls PkceTextUtils.toColoredItems "the first commit's own mapper", which ties the function to version-control history instead of to code a reader can look up. The phrasing is also awkward.

I only reword that part. I say that the function maps the way PkceTextUtils.toColoredItems (out of the build) does. The rest stays as it is: the type's name goes in `name`, the row shows `name` under the type's title, and nothing shows percentageText. No code changes, so no test is needed. Those claims are existing text, and I should still check them against the row and the other mapper.